Opening the scale option for a placed image pushes an unwanted step onto the undo stack even though the user has not scaled anything yet. Opening the option should leave the undo history unchanged, so that undo and redo only cover real user actions.

Right now the fragment attaches PatternSeekListener to seekBar first and then calls syncSeekBar with updateListener.getPadding(). The existing comment says this order is deliberate, so the progress change made during the sync reaches the listener. That progress change records a step and also sets the previous primary/secondary pair. The side effect is one extra undo entry every time the option opens. To stop it, I call syncSeekBar before attaching the listener, so the sync records nothing. The previous pair then has to be set by hand. previousPrimary takes getPadding() and previousSecondary takes getHeight(), which is the image's current size. I also rewrite the comment to explain the new order.

For edge cases, I expect the first real drag after opening to record a step whose "before" values are the image's current size. That depends on previousPrimary and previousSecondary being set before any user input, which this order does. The test should capture the size of eventDispatcher.undoStack before openOption for scaleImage and assert that it is the same afterwards. The existing slider and aspect-ratio assertions should keep passing.